On the sign-in screen, if the user taps Done and then leaves the screen before the server replies, the late reply is still acted on. It can move on to the next screen even though the sign-in screen is already destroyed. A reply that arrives after the screen is gone should be dropped quietly, with nothing started and no crash.

SignInActivity sends the credentials in the background when the action_done menu item is tapped. When the answer comes back, the callback probably still points at the activity and opens the next screen no matter whether the activity has been paused, stopped or destroyed since. So a late answer reaches a dead screen. The fix is to have the callback check whether the screen is still alive, or to cancel or detach the request in the activity's teardown, and then ignore the result. I need to look at where the callback lives to choose. Checking liveness at delivery time is the simplest, because it covers every path the answer can take.

The test should build the activity with ActivityController, fill in et_username and et_password, tap Done, and take the screen through pause, stop and destroy at once. It then gives the reply time to land by idling the main looper in a loop with short sleeps. Finally it checks that nextStartedActivity() is null. It must not crash along the way.